The serializer error helper is being renamed to SerializationErrors, and every caller must use that name. In this utility class the missing-serializer paths still call the old SerializerErrors object and mention it in a comment. They should report the same errors through SerializationErrors.

This class has two places where a serializer lookup can fail. The first is the fallback branch that looks up a value by its runtime class. The second is the resolver that takes rawType and then wraps the result with Serializers.nullable when the Kotlin type is marked nullable. Both fall back, through an elvis, to SerializerErrors.serializerNotFound, and the comment above the first one names SerializerErrors too. The error helper now goes by SerializationErrors. The other callers are moving to it: the generated serializers' unknown-index and unknown-field handlers, and IamHelper's subtype-not-registered checks. So this file has to move as well.

I could keep a forwarding alias under the old name, but that would leave two names for one thing. I will point these call sites straight at SerializationErrors.serializerNotFound and fix the comment. Nothing else should change: the argument stays the same, and so does the nullable wrapping. A test should check that resolving an unregistered type still fails the same way through either path. It should also check that a nullable KType still gets a nullable serializer.